The KYC fragments (nominee, address, identity, tinpuste, document, general) get their mode and their change callback only through a constructor. When Android destroys and re-creates them, for example after a configuration change or after process death, they come back with no mode and no callback. They then show the wrong mode, and "change" actions fail or crash. A re-created fragment should behave exactly like the one first built by the change tabs: same mode, and its callback still connected.

Today KycNomineeFragment keeps fragmentMode and kycChangeInterface only as fields set by the two-argument constructor. The no-argument constructor, which is the one the framework uses on re-creation, sets neither field. Its own comment says as much: the arguments are not kept in a Bundle, so a system-recreated instance would not get them back. Every later use of fragmentMode or kycChangeInterface then sees null.

Moving everything into setArguments plus a newInstance factory would be the textbook fix. But the callback is an interface object that can't go in a Bundle, and every call site in the change tabs builds these fragments with the constructor. So I'll keep the constructor and handle the two fields separately. fragmentMode is written in onSaveInstanceState and read back in onCreate when savedInstanceState isn't null; that needs FragmentMode to be Serializable, which I should confirm. For the callback, the change tabs probably host these fragments as children and implement KycChangeInterface themselves. So in onAttach, if the field is still null and getParentFragment() is a KycChangeInterface, I use the parent. A fragment built normally keeps whatever callback it was given. If the host isn't a KycChangeInterface parent, the callback stays null, as it does now. I should check that the tab hosts really implement the interface.

The same pattern goes into the address, identity, tinpuste, document and general fragments so they all behave alike. I'll also rewrite the constructor comment. A test should re-create the fragment, for example with FragmentScenario.recreate() under a host that implements the interface. It should check that the mode survives and that the callback points at the parent.